The feedback and image-type screens have no tests that check picked photos actually appear as thumbnails at their intended size. We want the feedback test to confirm that one picked photo shows a 95dp-high thumbnail and that the "提交中..." loading text fits on one line. We also want the image-type test to check that picking two pictures fills the grid as expected. Today, writing such tests means copying the JPEG-writing code from test to test.

Right now a private helper in NotesTest writes a small green 40×30 JPEG into a directory with a unique "picked-" name. WebServicesTest writes its own bitmap to a fixed "feedback.jpg" in the cache dir. AppCoreTest now needs two such pictures for a multi-select ClipData result, so a third copy would be silly. I'll move the picture helper into AppTestBase as a protected static, keep it exactly as it is, and delete the NotesTest copy and the inline code in WebServicesTest. The nanoTime name matters because AppCoreTest writes two files into the same cache dir back to back. The Bitmap and FileOutputStream imports move with it.

The new assertions compare thumbnail heights to a 95dp size. Pixel heights depend on screen density, so a hardcoded number would be brittle. I'll add a dp helper to the base class that scales by the application's display metrics density and rounds. The tests should pin down the grid child count after picking (1 on the feedback screen, 3 on the image-type screen), the first child's height equal to dp(95), and a single-line loading label. This probably needs native graphics mode for real layout measurement.